AppColors.textPrimary and BrandColors.current resolve their colours from Android colour resources through the composition's context. I want both to come from the app's shared theme colour holder instead. That keeps the text and accent colours consistent with the rest of the themed UI, and these colour helpers stop depending on the R class and ContextCompat.

Right now textPrimary takes the composer, consumes LocalContext, calls ContextCompat.getColor for R.color.text_primary, wraps the result in a Compose Color and packs its value into a Long. BrandColors.current does the same for R.color.accent_primary. So both helpers reach into the Android resource system directly instead of reading the theme's colour values. The codebase already has a colour holder, f20.a_2. The name is unclear, but it exposes composer-taking accessors: l looks like the text-primary colour and a looks like the accent. I'll delegate to those, keeping the signatures and the packed Long return type so callers don't change.

After that, the LocalContext, ContextCompat, R and, in the brand file, Color imports are unused and should go. AppColors still uses Color for its border constants, so that import stays. I still need to confirm that a_2.l and a_2.a return the same packed format these callers expect. A test should assert that textPrimary and BrandColors.current.primary equal what a_2 returns, in both light and dark themes.